The same shared bike-list database goes by different, meaningless names depending on where you look. The fuel and service dialogs and the bike list dialog call their handle bikedb2, while the info fragment calls it bikedb3. Only a comment tells a reader that these are the shared "bikelistdb" and not another per-bike database. The reminder scheduler also takes a parameter called delay, though it is an absolute wall-clock time. Please rename these so each name says what the value is. The code should read clearly, and nothing about how it behaves should change.

Right now add_fuel_dialog opens two databases in onCreate. bikedb is opened under the name taken from the "curr_bike" preference. bikedb2 is opened on "bikelistdb" and is used only to query the Bikelist table into curz, which is closed in onDestroy. The numeric suffix says nothing, and the class comment has to explain which handle is the shared list. add_service_dialog has the same pair. bike_list_dialog holds the list handle as bikedb2, and the info fragment holds it as bikedb3. So one database carries two different numbered names across the code. My plan is to rename every one of them to bikelistdb, which matches the database file name passed to openOrCreateDatabase. I prefer that to keeping the numbers and adding more comments. I also prefer it to a shared helper that opens the database, because this task is only about naming.

scheduleNotification(String notification, long delay) has a misleading parameter. The value is passed directly to alarmManager.set with RTC_WAKEUP, and it also goes into the "time" intent extra. Both uses treat it as an absolute epoch time, and the comment has to correct the name. I will rename the parameter to time and reword the comment so it no longer fights the name. I won't change the "time" extra key, because the receiver reads extras by key and renaming a local variable does not affect it.

These are pure renames, so the main risk is a missed use. In each dialog, the field appears in its declaration, the openOrCreateDatabase call, the Bikelist rawQuery and the close in onDestroy. In the info fragment, it appears in the open, the query filtered by reg, and the close at the end of onCreateView. In bike_list_dialog, it appears in the open, the close, and the rawQuery inside getdata. If any of these is missed, the code won't compile, so the compiler will catch it. A less obvious hazard is that a local variable somewhere already named bikelistdb would shadow the field. I need to check each class for that. The literal "bikelistdb" passed as the file name must stay exactly the same so the existing on-device data is still found. Other classes probably use the same numbered names too, so I will search the whole project and rename those in the same pass.

There is no behaviour change to test directly. The useful checks are that the project compiles, and that a quick run still works as before. A fuel or service entry with a reminder should still schedule an alarm at the chosen time, carrying the same extras. The bike list and the info screen should still show rows from Bikelist. Existing tests, if there are any, should pass unchanged.